The overlay classes look up source-map columns with bare role numbers such as 3, 6, 36 and 46. A reader can't tell which data role each number means, and a wrong number would go unnoticed. These lookups should use named data roles so each one states its meaning.

In this overlay, getGroupValues checks model.getSrcMap().getColumn(3) >= 0 to decide whether a group column exists. If it does, it defers to super.getGroupValues(). If not, it returns a single-element array holding getLegendLabel(). The doc comment already says that column 3 carries the group values, but the call site says only "3". The sibling overlays (line, band, bar, high-low, line chart) use the same kind of literals for group, color, line color, line, shape and shape color. So I'm replacing them all with named constants from a Roles class in the sgchart.data package. Here that means Roles.GROUP plus the import.

Behaviour must not change. The value of Roles.GROUP has to be the 3 used today, and getColumn has to accept the constant's type without a narrowing problem. SGLineOverlay's old (short) 3 cast suggests these are probably shorts, which still needs a check. Any remaining literal role numbers elsewhere in the project still need a look. A test should pin down both branches: with a group column mapped, the result comes from the superclass, and with no group column or a null model, the result is just the legend label.